Opening a saved label file rebuilds whatever classes the file names, and these files can come from anyone. Loading should accept only the kinds of objects a label tree model is built from and refuse a file that names anything else. Existing files must still open.

Right now the loader reads the whole file into bytes and passes them through replaceBytes, whose purpose is unclear from here. It then wraps the bytes in an ObjectInputStream and casts readObject's result to SmartLabelTreeModel. The stream resolves any class the data names, and the cast only happens after the whole object graph is built. I plan to put a pattern-based ObjectInputFilter on this one stream. It allows com.selvetra.smartlabel.** (including subpackages), java.lang.*, java.util.*, java.awt.* for things like colours and fonts, and javax.swing.tree.* and javax.swing.event.* for the tree model and its listener list, and then rejects everything else with !*. I prefer a per-stream filter to subclassing ObjectInputStream to override resolveClass, because the pattern is shorter and easier to audit. It is also better than a JVM-wide jdk.serialFilter, which would affect other deserialization in the application.

The filter sees class names after replaceBytes has run, so the allow-list has to cover those rewritten names. For arrays, the filter checks the element type, so arrays of allowed classes pass. A rejected class surfaces as an InvalidClassException. I still need to check how the surrounding catch reports that to the user. A test should load an existing saved model successfully, and check that a file containing a class outside the list is refused.